The spec-finding test in the spec manager jobs suite builds a CustomObjectSpecification without an instance type. It also checks only the criteria search, not the latest-active-spec lookup by name. The test should build a complete specification and check that the name lookup returns the same spec, so that lookup is covered too.

Today findsSpecificationsByName makes a CustomObjectSpecification, gives it a name and a start date a minute in the past, creates it, and commits. It then checks that findSpecifications with a criteria returns one match named "SpecJobFind". It never sets an instance type. That is probably fine for the criteria search, but a specification without one is not what a caller would normally persist. It may also trip up lookups that depend on the type. I plan to take the first key from manager.getInstanceTypeKeysList(CustomObjectSpecification.class) rather than hardcode a value, so the test follows whatever types are configured.

I also want to assert that manager.findLatestActiveSpec("SpecJobFind", CustomObjectSpecification.class, false) returns an object equal to the one from the criteria search. That pins down two things: the start date in the past makes the spec active, and both lookups agree. Other job tests are being re-enabled along with this work. The exact meaning of the boolean argument still needs a look before I rely on it.